The play screen and the menu screens talk to shared state and helpers through names that no longer say what they hold. The per-screen sub-state, the scene ids, the "switch after fade" flag, the two stage counters that are reset at level start, the screen-manager handle and the pulse-marker calls all read as something other than what they do. Anyone tracing a screen change or a stage reset has to guess. The wanted outcome is that every screen uses names matching each value's meaning, with the game behaving exactly as it does today.

Right now the stage screen drives everything from GameState.subState. A switch picks the per-frame work for setup (1), resume (2), pause (9) and the result view (10). Helpers come from the GameUtil class. Screen changes compare GameState.currentScene with nextScene and, once GameState.autoSwitch is true, call GameEngine.screenManager.showScreen. resetStageState zeroes frameCount, moveCount and comboCount, then loads bestScore for the level. The comments already have to explain the names: "subState picks which per-frame work runs", and elsewhere "the switch waits for autoSwitch", where what is really being waited for is the end of the fade-out.

The cause is naming drift. The values are screen ids, so "scene" is misleading when the thing being called is showScreen. autoSwitch really means "the fade-out has finished". The two stage counters track coins and coins not yet counted, not moves and combos. GameUtil has become the home of real game logic: scene setting, timing, wave, drift, redraw and toggles. PulseMarker's pulseTick and pulseReset repeat the class name. I want the shared state class to declare currentScreen, nextScreen, fadeOutDone, mode, coins and pendingCoins, with comments saying what each one means. I want the helper class renamed to GameLogic, the engine handle renamed to scene, and the pulse calls reduced to tick and reset.

I could keep the old names and just add comments, or alias the new names onto the old fields. Both would leave two vocabularies in a shared static class that every screen writes to. That is exactly how a screen ends up reading one field while another screen writes its twin. A single rename across all the readers keeps one source of truth. The shared state is global, so this has to happen in one step. The stage screen, both menu screens and probably the help screen, the board and the effects all need updating together, or nothing will compile. GameLogic.setScene keeps its name because it still sets the sub-state. Only its home class changes.

One call is more than a rename. The pulse target 17 handler calls stageData.endTimer(), and I am pointing it at stageData.draw() instead. I still need to look at the stage data class and confirm that draw is the right entry point for that target. I also need to confirm that endTimer is not still required somewhere.

I also have to keep the conditions exact while renaming. A retry request still only opens the pause sub-state (9) when the mode is 6, and it is cleared either way. The stage button pulse stays enabled only in mode 6. The pause overlay buttons are drawn only in mode 9. Level 1 of stage 1 still sends the player to help screen 11 and returns false. The transition keeps its order: start the fade-out only if fadeState is not 2, then show nextScreen once fadeOutDone is set. The fade code elsewhere has to set fadeOutDone wherever it used to set autoSwitch. Otherwise screens will stop changing, and the compiler will not catch that.

A test should pin the behaviour down, not the names. It should check that resetStageState leaves coins and pendingCoins at zero. It should check that a pending screen change does not call showScreen until fadeOutDone is true, and that it triggers the fade only once. It should check that a retry outside mode 6 is dropped and that in mode 6 it moves to 9. It should check that startStage copies nextScreen into currentScreen and sets mode 1. Finally, it should check that pulse target 17 reaches the stage data's draw path.